The category-loading dialog closes itself and stores the loaded category list from the background loading work. It should store the list and close only once loading has finished and the result is back on the UI side, so closing the dialog is reliable and does not misbehave off the main thread.

Right now `loadInBackground()` builds `nextCategoryList`, puts the empty "select all" item at index 0, then assigns `mCategoryList` and calls `dismiss()` before returning. All of that runs on the loader's worker thread. Dismissing a dialog fragment from there is probably the cause of the trouble, since fragment transactions belong on the main thread. The clean split is to let `loadInBackground()` only compute and return the list, and to move the assignment and `dismiss()` into the loader's result-delivery callback, which runs on the main thread. I keep the order: set the list first, then dismiss, so a caller reading it after dismissal sees it.

The load can come back null, so delivery only acts on non-null data. In that case the dialog stays open and `mCategoryList` is not touched. The same change is needed in the other copy of this dialog. A test should check that after loading, the list starts with the select-all item, that it is set when the dialog closes, and that a null result leaves the list unset.